The loading indicator code in BaseFragment and BaseActivity finds the in-layout progress view and the loading dialog fragment by repeating raw strings ("loading_progress" and "loading"). These must match the tags used where the view and dialog are created, and nothing keeps them in sync. If any copy drifts, hideLoading silently fails to find and dismiss the indicator. Each tag should be defined once and shared.

Right now BaseFragment.showLoading calls findViewWithTag with "loading_progress" to reuse an existing LoadingProgressView, or creates one. hideLoading looks it up with the same string, dismisses it, and only when none is found looks for the dialog via findFragmentByTag("loading"). BaseActivity has the same strings in both methods. The tags are probably set inside LoadingProgressView and by showLoadingProgress when it adds the dialog. The literals are duplicated, so a typo or rename in one place breaks dismissal without any error.

I'll use the view tag that LoadingProgressView owns as V_TAG, and the dialog tag as LOADING_TAG in the util package next to showLoadingProgress, which is what adds the dialog under that tag. I still need to check that those declarations hold exactly the values the lookups use today and that the tagging code reads from them. I'm not pulling the tags into the base classes, because the creating code needs them too. Behaviour must stay the same: the fragment still checks for the dialog only when no in-view indicator is found, and BaseActivity still returns early after dismissing the in-layout view. A test should show a loading indicator in each mode, call hideLoading, and confirm both the view and the dialog go away. The DialogUtil default for STATUS_OPEN is the same kind of cleanup.